Clicking a product row, or its edit or delete control, in the product database screen relies on static bridge helpers such as onEditItemClick, onDeleteItemClick and onItemClick. These stand between the listener and the real behaviour. Clicks should call the fragment's and adapter's own behaviour directly, keeping the listener easy to follow and maintain.

Today ProductItemClickListener switches on its action. Case 0 calls the static ProductDatabaseFragment.onEditItemClick and case 1 calls ProductDatabaseFragment.onDeleteItemClick, each with the owner cast to the fragment plus item, position and view. The default case calls the static ProductDatabaseAdapter.onItemClick. Those helpers add nothing except an unused view argument. I want each case to reach the real target: the fragment's showEditProductDialog, the fragment's confirmDeleteItem, and the adapter's click callback through getOnClick().invoke(item, position).

For that to compile, showEditProductDialog has to stop being private. I also need to check that confirmDeleteItem is reachable from this listener and that the adapter exposes its onClick lambda publicly. After that, the static bridges can go. The sibling listeners and runnables are getting the same treatment, so I am keeping this one consistent with them. A test should check that each action code reaches the matching target with the same item and position. The edit path must pass the real position, not the default of -1.